On the post detail screen, the send button for comments can stop working for good. If adding a comment fails, or the server answers with an error status, nothing lets the user send again until the screen is reopened. Separately, when the screen is opened without the post's data already in hand, and not on a specific comment, the first response has no header or comment list to fill, so the screen breaks. Sending should work again after any failure, and the screen should build its header and list on the first response whenever they are missing.

The btn_send handler sets isSending to block double sends, and only setDongTaiValues, showDongTaiMessageError and an empty input clear it. Two failure paths never clear it. showAddCommentFail only shows a toast. checkDongTaiStatus, on a non-zero status, only shows the server's error message. After either one, isSending stays true and every later tap on send does nothing. I clear the flag in both places. Clearing it in checkDongTaiStatus covers every non-zero status that goes through it, which matches its role as the common gate where isDongTaiLoading is also cleared. I update its doc comment and the comment at btn_send so the list of reset points stays accurate.

The second problem is in how the first response is applied. The code builds the header and adapter through initHeaderView and initAdapter only when DONGTAI_INDEX == 0 and commentId != null. Otherwise it goes straight to notifyDataSetChanged. According to the existing comment, that is the one path where loadBaseData skips building them. But loadBaseData probably also skips them when the screen opens without the post's data, and in that case commentAdapter is still null and the else branch fails. Adding more conditions on how the screen was entered would just miss the next case. The state that actually matters is whether the adapter exists, so I key the branch on commentAdapter == null. This also ensures the two views are built only once. Since commentId can now be null here, the jump to a comment must skip Integer.parseInt and treat it as position -1, so no selection happens.

Tests should check three things. Sending works again after showAddCommentFail and after a non-zero status. The header and list appear when the screen is opened without post data or a commentId. With a commentId, the list still scrolls to that comment.